The Robolectric UI tests each carry their own helpers for reading screens: one that grabs a RecyclerView row and one that reads a TextView's text, plus a login helper in the server-login test. VendasTest keeps private copies, and FechamentoTest reaches into ItensTest for them, so one test class depends on another's internals. The copies have also drifted apart, since only the ItensTest row lookup waits for the adapter to fill. These screen helpers should live in one shared place that every test uses, so they behave the same everywhere and no test leans on another.

Right now ItensTest declares package-private static linha(RecyclerView, int) and campo(View, int). linha first waits with Tela.esperarAte until the adapter is non-null and has more than i items. Then it measures the RecyclerView at 1080 by 5000 exactly, lays it out and returns the view holder's itemView. campo casts the found view to TextView and returns its text. VendasTest has private versions that do the same measure and layout, but they skip the wait. FechamentoTest doesn't define either helper and calls ItensTest.linha and ItensTest.campo directly.

This arrangement leaves FechamentoTest coupled to ItensTest, and it leaves two copies of linha that already differ. Tela is already the shared test utility, with esperarAte, mensagemApos, abrir, proxima and pesquisar, so it is the natural home. Moving the helpers into Tela removes both copies. Keeping ItensTest's version and having VendasTest import it would only spread the coupling, because tests would still reach into a sibling test class.

The version I'll move is the ItensTest one, the one that waits. That changes VendasTest a little. Its rows now wait for the adapter to be set and to hold enough items before layout. VendasTest already calls esperarAte before it reads the lists, so the extra wait should be harmless. The upside is that a row that doesn't exist yet fails with a timeout from esperarAte rather than a NullPointerException from findViewHolderForAdapterPosition. The one risk is a loop such as abrirVenda that walks i upward until it finds a match. If the sale number is never found, it already waits out the timeout before failing, which is acceptable. The fixed 1080×5000 layout stays as it is, so very long lists behave as they did before.

In FechamentoTest the work is mechanical. Every ItensTest.linha and ItensTest.campo becomes Tela.linha and Tela.campo. That covers the payment-term long press in escolherCondicao, the total check on the decor view, and the mod_pagto rows and their delete checkbox. VendasTest and ItensTest drop their helper definitions and their TextView imports. In the same spirit, ServidorLoginTest's private entrar, which sets ed_senha and clicks but_entrar, moves to Tela as digitarSenha, and that lets the EditText import go. Tela itself needs the new methods and their imports, and I still need to check whether any other test calls ItensTest.linha and needs repointing.

No new test is needed, because behaviour shouldn't change. The existing FechamentoTest, VendasTest, ItensTest and ServidorLoginTest runs are the check: they must still pass with the same assertions and read the same values through the shared helpers.